On the registration screen, tapping the eye icon beside either new-password field or the payment-password field is meant to reveal what was typed. Today the revealed state sets an input type that has no text class, so the field may not behave as a normal text field while shown. Revealing should keep an ordinary text field with visible password characters. Also, the one-minute lock on the verification-code button is released from a background thread, and the screen should reliably see it become usable again.

Each eye handler checks its own parity counter: yanjin1_code, yanjin2_code and yanjin3_code. On an even value it calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags, and neither carries a class, so the class bits stay zero. That is not a text-class input type, and the field probably loses normal text keyboard behaviour while the password is visible. The masking branch already starts from TYPE_CLASS_TEXT, so only the reveal branch is wrong. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places. The password variation flag is not needed in the reveal state: combined with the visible-password variation it adds nothing. The related screens for login and payment-password retrieval get the same form, so their eye toggles set the input type the same way.

shoujiyanzhengma_code is set to 3 on the UI side after getMobileCode gets code 200. A background thread writes 2 back sixty seconds later. A plain int gives no guarantee that the UI thread sees that write. Making the field volatile is the smallest change that gives visibility without changing how the lock is used. Full atomicity is probably not needed, because the only operations are simple reads and single assignments. Moving the reset onto a main-thread handler would also work, but it would restructure the timer, and the other activities use the same volatile approach.

The parity counters and the masking branches stay as they are. A test should tap each eye once and assert that the input type contains TYPE_CLASS_TEXT together with the visible-password variation. On a second tap it should return to the masked type. It should also check that the code button becomes usable again after the background reset.